The dialog and menu code names two of the per-node flags on script blocks `loaded` and `changed`. It also has a static function-result slot called `scratch`. These names say nothing about what the values control. `loaded` decides whether a node stops and offers its children as choices. `changed` decides whether navigation evaluates a node and falls through to its first child. The names should describe that behaviour, so the navigation and menu logic can be read and maintained without guessing.

`ScriptBlock` carries two booleans that `DialogNavigator` reads from the stream as consecutive bytes after a discarded short. `MenuModel` gates several things on `loaded`: `getColumn`, `probeOptionValues`, `getOptionCount`, `select` previews and `choose`. `DialogNavigator` uses it to decide whether to auto-advance into `findBlock(0)`. So `loaded` really means "this node waits for the player to pick an option", and I'll call it `awaitsChoice`. `changed` is what the navigator's loops check to keep evaluating and following first children, so it becomes `passThrough`. The static `scratch` in `ExpressionEvaluator` is reset to true before each function call, overwritten by `setFunctionResult`, then pushed. That makes it a function result, and `functionResult` fits. The comment in `MenuModel`'s case 17 refers to it and needs updating too.

I'm keeping this a pure rename rather than splitting the flags into an enum or node-kind field. The two bytes are read independently, and nothing I've checked rules out both being set, so merging them could change behaviour. Every read and write has to move together: `ScriptBlock`'s declarations, the stream loading, the navigator loops and the `MenuModel` guards. Any other code touching these fields still needs a look. Tests should confirm that dialog loading still consumes the same bytes in order, and that option counts, previews and `choose` behave identically.